The rating histogram on the product details review page takes its scale from the five-star count only. When that count is zero, the whole histogram vanishes even though other star levels have ratings, and a larger lower count outgrows the scale. The scale should fit the largest count, so every rating shows.

The loop that builds the histogram rows sets maxRating on its first pass, when i equals ratingCounts.length, from ratingCounts[i-1]. That is the top-star count. It then rounds that value up toward a multiple of 100, and it hides lLayout when the maximum is not positive. So counts such as 3,5,0,0,0 hide the histogram. With 10,20,30,320,120, the 320 exceeds a scale taken from 120. The fix is to fold Math.max over all of ratingCounts on that same first pass and keep the existing rounding. The histogram then hides only when there are no ratings at all. maxRating probably starts at zero before the loop, so the fold starts correctly, but I need to check that. Every entry now goes through parseInt, so a malformed count at any position throws, not only the top one.

In the same pass, ProductPagerAdapter.setItem and DetailPageGalleryAdapter.setItem need to tolerate a null list. The gallery also fills its rank and review-count placeholders from the string resources, not from recycled view text. A test should build a DetailPageReviewAdapter for both count sets above. It should assert that the bar layout is visible with five rows, and that each ProgressBar's progress equals its count. It should also check that both setItem calls on list-less adapters leave the counts at zero.